On the pad, booking a free one-to-one lesson from the course list should open the phone app's booking form inside the split pane. The result page must then work there too. Today it assumes it runs inside the phone booking activity, so on the pad its title and "read" button misbehave.

Right now AppointmentResultFragment casts getActivity() to AppointmentActivity just to set the title. On the pad it is hosted by whatever activity owns the split fragment, so that cast would probably throw. The read button calls context.finish(), which on the pad would close the whole host screen instead of just the result pane. The pad course list currently looks up an AppointmentFragment by a class name under a different package. I'm pointing it at the appointmentphone AppointmentFragment. That fragment also has to show its result through the split fragment when it is a subfragment, instead of replacing into rl_appointment.

For the title, I call setTitle on the plain Activity, which every host has, so I can drop the AppointmentActivity import. I keep finish() for the phone path. When the fragment is a subfragment, the read button calls getSplitFragment().onClosePressed(). I check this before the plain bt_read_appointment branch so the phone behaviour stays as it is. Back handling through context.onBackPressed() I leave alone. A test should drive the pad flow: open the form from the course list, book a lesson, tap read, and check that the pane closes while the host activity stays open. The phone booking test should still pass, with its subject pick moved into a helper.